In ShareSocialFragment, the call to the dialog's show method casts the fragment to DialogListener explicitly, and that interface is imported only for this cast. The cast is noise, and the compiler flags it as redundant. The fragment should pass itself directly so the code is cleaner and warning-free.

Right now the fragment calls f.show with "this as DialogListener" as the first argument, followed by the activity's supportFragmentManager, a tag built from TAG, and appPackageName as the extra object. The package name comes back as objects[0] in the button callbacks. The cast is redundant: the fragment probably already implements DialogListener through its class hierarchy or interfaces, because the call compiles without a type error. It may also be that show accepts a broader type. Either way, the cast adds nothing at runtime beyond a check that always passes.

I'll pass "this" directly and drop the DialogListener import, since nothing else in the file seems to use it. I should double-check that show has no overloads taking a different listener type, because without the cast the overload chosen could change. Behaviour should stay the same: the same callbacks fire with the package name. A quick manual check that the dialog buttons still reach the fragment's handlers is enough.